Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type, such as EditText, TabLayout, ViewPager, RecyclerView, Button or TextView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as unnecessary, and they add clutter to setup code. The goal is to remove that noise project-wide without changing any behaviour.

In MainActivity, onCreate looks up txtBuscador, the tabs TabLayout and the pager ViewPager with explicit casts, and actualizaNoticias repeats the pager lookup with its own cast. Because findViewById is declared generically, the type is inferred from the declared variable, so each cast is pure redundancy. This is probably why tooling reports them. The same pattern appears in LoginActivity, the registration screens, ConfiguracionUsuariosDatosActivity, ConfiguracionUsuariosAportacionesActivity and TablaAportacionesActivity. I want to sweep all of them together so the codebase is consistent and doesn't carry a half-finished cleanup. The activity classes, for example MainActivity and LoginActivity, extend RieActivity. I should confirm that RieActivity inherits the generic findViewById and that the support library in use provides it. Otherwise these assignments won't compile.

I only drop casts where the result is assigned directly to a typed local or field, including the this.findViewById forms. Where a lookup feeds an expression with no target type, inference has nothing to go on, so any such case has to keep its cast. Other casts also stay: the NoticiasMainFragment cast from findFragmentByTag and the adapter casts on lista.getAdapter() are not findViewById calls. If a layout id is bound to a different widget class, the failure stays a runtime ClassCastException, as before. Beyond a clean build and lint pass showing no redundant-cast warnings, I don't think this needs new tests. A quick launch of the main, login and contributions screens is enough to confirm nothing regresses.